When there is no network, the order confirmation screen opens, shows the "network is not available" toast, and then breaks the arrival-time pickers. Tapping the minute (or hour) field opens a dialog that has nothing to choose from, or fails outright, so a customer who briefly loses connection cannot set when they will arrive. The minute and hour choices do not depend on the server, so they should always be offered. Picking a minute such as 30 while offline should show "30" in the minute field, just as it does when online.

In OrderConfirmActivity's setup, dataList_minute (0 to 59) and dataList_hours (0 to 23) are filled only inside the CommonUtils.isNetWorkConnected branch, right after the member-level task is started. In the offline branch the code only shows the network_isnot_available toast, so both lists are never created. The time dialogs built from them probably hit null or empty adapters when tv_minute or the hour field is tapped. The lists are pure local data, plain unpadded strings, and depend on nothing fetched. Their placement inside the network check looks accidental.

The fix is to build both lists right after the bundle is read, before the network check, and leave the network branch to start the AsyncTask and the offline branch to show the toast. I am not adding a separate offline fallback that rebuilds the lists. That would duplicate the loops, and a later edit could make the two copies drift apart. The comment about unpadded values like "9:5" moves with the loops and now also says the lists are built with or without a network. Nothing else in the activity seems to read these lists before this point, but I still want to check the dialog code that uses them.

The test in OrderingTest needs to simulate being offline. ConnectionCheck keeps a cached static `instance`, so I reset that field through reflection before the test and again in a finally block, so no cached state leaks into other tests. I also set the shadow ConnectivityManager's active network to null. Then I start OrderConfirmActivity with a merchant_id and an empty ItemEntity list and check that the latest toast is the network message. After that I click tv_minute, perform an item click at position 30 on lv_time in the latest dialog, and assert that tv_minute reads "30". That proves the list exists offline.